On the My Consults screen, tapping the sort toggle flips its arrow, and picking a law category from the category filter shows the category's name. The list underneath never changes, though. Whatever sort or category is chosen, the user still sees the same consults in the same order. Resetting the filter does not reload the list either. The list should reload whenever the sort is toggled, a category is picked or the filter is reset. It should come back ordered and narrowed as chosen, so users can actually find a particular consult among their own.

Today MyConsultActivity keeps `singleSort`, `keyWord` and `pid` in private fields, next to a public `lawyerServiceTypeId`. Its click handler and `onActivityResult` only update those fields and the visible state: the arrow drawable on the sort toggle, and the text and colour of `tv_menlei`. Separately, ConsultListFragment builds its request with `isGetUnread` set to "Y" and `csType` set to 2, then calls `MyDao.getOwnConsul`. The choices never reach that request, and nothing asks the list to load again. That gap is the whole bug.

The activity already drives delete mode by pushing into static state on ConsultListFragment. I would rather not extend that pattern to sort and filter. If the fragment reads the host's values on every load, pull-to-refresh and later loads stay consistent with the current choice for free. So I will make `singleSort`, `keyWord` and `pid` public. In the load, when the host is a MyConsultActivity, the fragment adds `singleSort` and `keyWord` to the request. The `instanceof` check keeps the fragment usable under any other host. For the category, the fragment sends `lawyerServiceTypeId` as `lawTypeId`, or falls back to `pid` when a whole top-level category is picked. That keeps it in step with how ConsultListActivity sends its first level. Empty values are left out, so the unfiltered, unsorted request keeps its current fields. Then `hl_consult.refresh()` has to be called after the sort toggle, after the reset branch and after the category result comes back.

The test should log in as a user with two consults and wait for both to load. It toggles the sort once and waits for the pull-to-refresh parent of the list view to stop refreshing. After a second toggle, it expects the consult with the fewest answers, "婚前买的房子离婚时要分一半吗", to come first. Finally it picks 劳动纠纷 and expects only "公司拖欠三个月工资怎么办" to remain.